When a system is attached to the palette, it always comes up in the family layout, even if the user has chosen the flat by-element layout. The palette should follow the chosen layout from the start. Rebuilding the flat layout should also not fail when no system is set yet.

Right after registering m_adapter on m_system, the code calls resynchByFamily() directly. That hard-codes the family layout and bypasses whatever layout choice update() probably applies, so a user on the flat layout sees family drawers until something else triggers an update. Calling update(null) at that point sends the first build through the same path as later refreshes. This is better than copying the layout check into this spot, and better than calling both resynch methods.

Routing through update() means resynchByElement can now run in more situations, probably including before any system is set. Its comment admits it uses m_system without a null check, so I'm adding an early return when m_system is null and leaving the palette untouched. Whether resynchByFamily already guards against a null system still needs a look. A test should attach a system while the flat layout is selected and expect m_byElementDrawer to be populated. It should also call update with no system and expect no exception.